A quiz question can freeze the homework screen. If a sentence has a ")" before its hint, as in "1) She ______ (go) home.", or a "(" or "[" that is never closed, formatting the question never finishes. Such sentences should display normally: the hint is removed, the blank is filled, and any unmatched bracket text stays in the sentence as written.

In formatQuestion in QuizPagerAdapter, the loop that strips "(...)" runs while the text still contains "(". Each pass takes the first "(" and the first ")" anywhere in the string. When a ")" comes earlier, as in "1)", the end index lands before the start. When nothing closes the "(", indexOf returns -1 and the end index becomes 0. In both cases the guard fails, nothing is removed, and the loop spins forever. The "[...]" loop has the same flaw, and so does the lookup in modeNoSelection1. I will search for the closing character from startIndex and break out of the loop when no match follows. That leaves the unmatched bracket and the rest of the text untouched. Simply skipping the bad "(" would not help, because the loop condition checks only contains("("), so it would still never end.

For the test, I extend the existing formatting case with "1) She ______ (go) home (now [then.". It covers a ")" before the hint, an unclosed "(", and an unclosed "[" in one sentence. The expected result drops only "(go)", fills in "goes", and keeps "(now [then." as written. Because the bug is a hang, the reflective format helper runs the call on a daemon thread through a FutureTask and waits with a 10-second timeout. A regression then fails the test instead of stalling the suite.